Several merchant screens configure their image banners by passing a bare number as the indicator style, so it is unclear which style is meant. Readers must look up the banner library to know. The intent, a numeric indicator, should be written so it can be read directly, with banner behaviour unchanged.

In MerchantFragment, initView's banner setup calls setBannerStyle(2) just before start(). The same literal appears in MerchantHouseActivity, MerchantHouseDetailActivity and MerchantIndustryActivity. Nothing in our code says what 2 stands for. It is probably the youth banner library's number indicator, which is what the screens display. A magic number like this also means nothing checks it against the library if its constants ever move.

I'll use the library's own BannerConfig.NUM_INDICATOR constant instead of defining a local constant or wrapping the setup in a helper. It is the library's name for this style, and it keeps each call site a one-token change plus an import of com.youth.banner.BannerConfig. I still need to confirm that NUM_INDICATOR equals 2 in the version we depend on, so the behaviour does not change. The same swap goes into all four screens. A quick check that each banner still shows the number indicator is enough. The chaining order, with start() last, stays as it is.